The use case that saves battery-based intervals accepts a nullable list, so nullability leaks into its contract and every implementation has to handle null. It should take a non-null list. Empty input should still store nothing, return false and keep earlier values, including when the settings lack the list.

Right now `invoke` on `SaveBatteryIntervalsUseCaseImpl` takes `ArrayList<BatteryInterval>?`. It returns false through `isNullOrEmpty()` when the list is null or empty. Otherwise it encodes the list to JSON and writes it under "battery_based_intervals" in `localStore`. The only place null comes from is probably the settings payload: `AppConfigurationData.batteryBasedIntervals` is nullable and defaults to null. Related use cases are being tightened in the same way, for example `IsRiderCheckedInImpl` now returns a plain `Boolean`. I want this one to follow that pattern.

I'll make the parameter non-null and test with `isEmpty()`. A missing list then has to be turned into an empty one where the settings are read. That keeps a single meaning: nothing to store, return false, leave the old value in place. The alternative would be to keep accepting null here and pass the nullable type down through every layer. The `SaveBatteryBasedIntervalsUseCase` interface needs the same signature. Callers that pass `batteryBasedIntervals` still need a look, since they will probably need a null-to-empty conversion. Tests should cover three things: an empty list returns false and writes nothing, a non-empty list is written as JSON and returns true, and a settings payload without the list leaves the stored value unchanged.